In the unpaid-orders screen, when the filtered order list comes back empty, the empty view appears but the list still shows the orders from the previous load. Stale orders stay visible and tappable. The list should always reflect the latest result, including when it is empty.

Right now the load callback walks the returned orders, collects the matching ones into orderList, and then branches on orderList.size() <= 0. A new OrderUnpayAdapter is created only in the non-empty branch. The empty branch just makes mEmptyView visible. So if an earlier load filled mContentView and a later one filters down to nothing, the old adapter stays attached, and the stale rows sit alongside the empty view. There is even a comment noting this leftover behaviour, which I'll drop.

The simplest fix is to set the adapter unconditionally after the visibility branch. An empty orderList then yields an empty adapter, and the branch only toggles mEmptyView. I could clear the old adapter instead, but building one from the current list keeps a single code path. Other callers with the same pattern still need a look. A test should load a non-empty result, then an empty one, and check that the list has no rows and the empty view is visible.